In the library's short-media list, audio and video durations are mixed up. Video rows show the audio duration field, and audio items passed on for playback carry the video duration. The delete button also decides whether deletion is allowed from whichever row was tapped last, not from the row being deleted. As a result, an item that is still downloading can be deleted, or deletion can be wrongly blocked. Each row should show its own correct duration and only block deletion while that specific item is downloading.

Right now the row's timer always shows `getEventaudio_duration()`, so a video row shows the wrong value, probably an empty one. In the row-tap handler, the branch for `getEventMediaType()` equal to "Audio" builds the `shortvideomodel` with `setvideotime(getEventvideo_duration())`, which mixes up the two fields in the other direction. The delete listener checks the shared `isdownloading` field. Its own comment says that field reflects the most recent row tap and is false until any row has been tapped. So the guard has nothing to do with the row at `temppos`. I'll pick the duration by media type in the timer. In the audio branch I'll pass the audio duration.

For the delete guard, I don't want to track a per-row boolean. I'll ask whether the specific file is in progress through `IsMediaDownloading`, keyed the same way downloads are named: the audio title plus ".mp3", or the video title plus ".mp4". I still need to check that the downloader registers keys in exactly this form, including any trimming of titles, or the check will never match. Anything that isn't "Audio" falls to the video key, which matches how the timer now treats it. A test should check three things. Deleting a row while its own file downloads is refused. Deleting another row during that download is allowed. Audio and video rows each display their own duration.